The main `indy` window calls the ScriptParser and canvas panel by method names that no longer fit those classes. The parser's entry point for loading a game configuration and its entry point for checking a script snippet have been renamed. The canvas panel's method for pinning its size has also been renamed. The window needs to use the current names so that loading, restoring and script checking work again and the frame still sizes itself to the game.

In `indy`, opening a game creates a `ScriptParser`, calls `parseConfig(s)` to build the `game`, and shows a message dialog if the result is null. `checkScript` calls `loadScript(game, s)` to get a `Sequence`. It returns the parser's error message when that is null and otherwise evaluates the sequence. After `setupDisplay`, three places call `canvasPanel.setPanelSize(...)` and then `pack()`: two use the game's preferred width and height, and one uses an image's dimensions. The parser and canvas panel are changing to clearer names: `load` for whole-config loading, `parseText` for parsing a script fragment against an existing game, and `setFixedSize` for the panel. So this file has to follow those names.

This is a rename only. Arguments, null checks, cursor handling and the `pack()` calls stay exactly as they are. I'll keep the old names out of this file and not keep them as aliases. I still need to search the rest of the project for other callers of the old method names. Tests should confirm three things: loading a valid config still yields a non-null game, a bad script in `checkScript` still returns the parser's error message, and the frame packs to the preferred or image size after each of the three sizing calls.